The references page in settings ("医学依据与参考文献") should build and render its reference list inside the scaffold's padding, not under the top bar. It should reach its content the same way the other settings screens now reach their shared content lambdas.

Right now `ReferencesScreen` passes the Scaffold a content lambda that calls `ReferencesScreenContent(innerPadding)` by name. The package now also holds a Function3 wrapper class with that same simple name, which forwards to the top-level composable. A bare call by that name is probably ambiguous or resolves to the class rather than the composable. The sibling settings screens are also being moved off casting singleton lambdas and onto invoking them inside a real composable lambda with `currentComposer`. I want this page to follow that same pattern.

So the content lambda will call `SettingsComposables2.lambda6.invoke(innerPadding, currentComposer, 0)`, and the file needs an import for `currentComposer`. I still need to check that `lambda6` really is the references content holder and is typed to take `PaddingValues`. Passing `0` as the changed mask gives no stability hints, so it simply recomposes with the scaffold, which is acceptable here. A test should confirm that the list still appears below the "医学依据与参考文献" top bar with `innerPadding` applied.